The start tests check several screens, but nothing checks the driver's contract list. A driver who opens the contract list should see their contract as a visible row, yet there is no test that would catch an empty or collapsed list. We want a test that opens that screen for a signed-in driver and confirms the contract appears and has real height.

The existing tests in StartTest run against a BackendServer through an AppRun helper. They store a session for a phone number, start the app, then launch a particular activity and read text out of its RecyclerView. The support-method test, for example, checks the row labels and that the rows lay out top to bottom. ContractListActivity has no such check, so a broken adapter or a row that gets zero height would go unnoticed. I plan to follow the same pattern: store a session for "0900000005", start the app, and then start ContractListActivity.

The support test reaches its list through a typed binding. Here I don't want to rely on how that activity exposes its binding, so I'll look up R.id.rvContract with findViewById as a ViewGroup. That means importing R, ViewGroup and the activity. The test should pin down that run.texts over the rows gives exactly ["driver"]. That is probably what the backend returns for this account, and I still need to confirm it. The test should also check that the first child's height is greater than zero, so a row that is present but collapsed fails. No production code changes.